The subscription screen's loader no longer compiles. It still refers to identifiers that the rest of the app has dropped: numbered resource classes like R.id_2, a short string accessor on the fragment, single-argument LinearLayoutManager constructors, helper listener classes, an old country-code getter and log-level constant, and short-named billing builder classes. The rest of the subscription code now uses standard AndroidX fragments and the public Play Billing product-query API. This file needs to match so the plan list, the plan info popup and the product lookup on plan selection build and behave as before.

The runnable fills the subscription screen once plans arrive. It hides the progress bar and error view, shows the content, prepares a free plan when the saved country is PK, and binds a SubscriptionAdapter to the fragment's recycler. Tapping a plan's info icon builds a popup listing the plan description plus three fixed feature strings. Selecting a plan that is not the free one resets purchaseHandled and, when a billing client exists, asks it for product details for that plan's productId. Most of these steps go through names that are unclear and no longer exist, so the file is a build blocker.

The sibling files set the conventions I follow. SubscriptionFragment and SubscriptionPackagesFragment now extend androidx Fragment and use getString, onResume and getActivity. The helper exposes getSavedCountryCode. The constant is AppUtils.NONE. Billing goes through QueryProductDetailsParams. So I replace u(...) with getString(...), R.id_2 with R.id, getCountryCode with getSavedCountryCode, and logLevel with NONE. The i6 and i7 locals are never read, so this rename changes nothing at runtime.

For the product query I use the documented builders instead of reproducing short-named classes. I create a Product builder, set the product id to str and the type to "subs", and wrap it in an ImmutableList, which needs the Guava import. I put that list on a QueryProductDetailsParams builder, build it, and pass it to queryProductDetailsAsync along with the same BillingPurchaseListener and purchaseUserId. I keep the null check on BillingManager.billingClient and keep the free-plan branch untouched. BillingPurchaseListener must implement the product-details response listener for this call to compile, so that class still needs a look.

LinearLayoutManager has no constructor that takes only an int. I use the context, orientation and reverse form with subscriptionFragment.activity, 1 and false. That is the same vertical, non-reversed layout SubscriptionPackagesFragment now uses. I make this change in both places here, the popup recycler and the main plan list.

I drop the two small listener classes. The close button gets a lambda that dismisses subscriptionFragment.popupWindow. It reads the field when clicked, and by then the field points to the popup created just after, so the right window closes. The popup rows are informational ("subInfo"), so I pass null as the item listener. That only works if PopupAdapter tolerates a null listener, either by checking for it or by never binding clicks for that content type. I need to confirm this, or a tap on a row could crash. getString also needs the fragment to be attached. These callbacks run while the screen is showing, so that is probably fine, but it is worth checking whether the loader can run after the fragment detaches.

A test should pin down the following. The popup shows exactly four rows: the plan description followed by the three feature strings. The cancel button dismisses the popup. Both recyclers use a vertical, non-reversed layout. Choosing a paid plan builds a query with one product whose id is the plan's productId and whose type is "subs", and nothing is queried when the billing client is null or the free plan is chosen. A PK country code still prepares the free plan without adding it to the list.